The adapters use a bare `i` for the position parameter in `onBindViewHolder`, and for view types and adapter positions elsewhere. Readers have to work out which kind of index each `i` means. The names should say what the values are, and behaviour must stay exactly the same.

In `DMAudioFileBrowserAdapter.onBindViewHolder`, the second parameter is called `i`. It returns early when the item count is zero, checks `i` against `mList.size()`, fetches the `FolderEntity` and passes `i` to `bindHolder` when the entity is not null. I am renaming it to `position`, which matches the RecyclerView contract and what the value means. A plain rename keeps the logic identical. The empty-list guard and the range check run in the same order, and null entities are still skipped.

The playlist adapter has the same problem, so I am changing it at the same time. There `i` is a view type in `onCreateViewHolder`, so it becomes `viewType`. In the click handlers `i` holds the result of `getAdapterPosition`/`getLayoutPosition`, so it becomes `position`. This is purely cosmetic and calls for no new tests. Existing binding and click behaviour should stay unchanged, and a compile plus a quick scroll and click check should be enough.